Loading job records that merges the entity table with the global table gets slow as the number of jobs grows. The merged result should stay the same, with entity records first and each JobUID appearing once, but the load should scale to large job tables.

The method selects rows from both the entity table and the global table into vectors. As it adds each entity record to records, it stores that record's JobUID in found, which is an ArrayList. The global records are then probably checked against found so that a JobUID already present in the entity table is not added a second time. Each membership check on a list scans it from the start, so the merge is quadratic in the number of jobs. A HashSet gives constant-time lookups on average. Because found is only used to track membership, its order does not matter.

Both collections compare with equals, so deduplication behaves the same as long as the JobUID values have matching hashCode, which standard JDBC boxed types do. HashSet accepts a null key, as the list did. I still need to check that nothing later relies on found being a List, such as indexing into it. A test should show that a JobUID in both tables appears once, that the entity row wins, and that records keeps its order.